The local-mode features answer carries a device's properties only as a raw string, so callers cannot read fields such as the P2P type or tell whether the device is an RTC one. They also cannot pass the result between screens as an object. The properties should arrive typed, and the result should be passable between screens.

Today LocalModeFeaturesResult holds properties as a String, so every caller has to parse that JSON again into LocalModeDeviceProperties before it can check anything. LocalModeDeviceProperties is a plain Gson bean and does not implement Serializable. That blocks putting the result into an Intent or Bundle as a Serializable once it holds the typed bean. I want the properties field to be LocalModeDeviceProperties, so Gson fills it directly. Both classes should implement Serializable. The nested beans it references, such as ScheduleBean and FixedTimeRebootBean, probably need to be Serializable as well, or serialization fails at runtime. I still need to check them.

Callers also keep asking "is this an RTC device". NewDeviceInfo.isRtcDevice answers that as p2p_type == 1, so I add the same check here. That keeps the rule in one place rather than scattered comparisons. Every caller of getProperties that treated it as a string needs updating. A test should parse a sample answer and check that properties deserializes, that isRtcDevice is true only for p2p_type 1, and that the result round-trips through Java serialization.